When a task's chosen work is downloaded, the saved file ends up with a doubled extension, such as 报告.txt.txt. This happens because a work file's title is already its file name. Downloads should be saved under their own name, and the format extension should be added only when the title lacks it.

In M_BgDownloadDocService the local file name is built from the document's title, falling back to p_code when there is none. File separators are swapped for underscores, and then "." plus the docformat is always appended when docformat is non-empty. That suits library documents whose title is a bare name. For work files attached to tasks, the title is the uploaded file name and already carries its extension, so we get 线代笔记.txt.txt. That path is also stored as m_file_path, so the download manager and anything opening the file see the wrong name. I'll compute the extension once and skip it when the title already ends with it, comparing case-insensitively so that REPORT.TXT with format txt is caught. An empty ext means endsWith("") is true, which correctly adds nothing.

The task test should download the picked work's file. It should then pin that the result is saved under its own name, without a repeated extension. To reuse the service bindings, M_MyLibraryFragmentTest.services() needs to become public.